The login screen signs users in with a phone number and an SMS verification code, but the field that holds the code is still called `passwordEdit` in the activity. Anyone reading the validation or the request-building code may think a password is being checked and sent, when it is really the 6-character code. Please rename the field so its name says what it holds. Keep the layout, the messages and the login behaviour exactly as they are.

In the `Login` activity, `passwordEdit` is bound to the `et_login_password` view. Its text is checked in the login routine. A blank value shows "请输入验证码". A trimmed length other than 6 shows "验证码错误". The trimmed text is then passed to `LoginRequestModel.setCode`, next to the trimmed username. Every use of the field treats it as a verification code, and only the name says password. The separate `passwordLoginButton` makes the name more misleading, since it suggests this field belongs to a password flow.

I'll rename the field to `codeEdit` everywhere it appears: the declaration, the `findViewById` call in `initViews`, the intent-prefill branch, both validation checks, and the `setCode` call. I'm leaving the layout id `et_login_password` alone. Renaming it would mean editing the layout XML as well, and this should stay a change to one file. The intent extra key "passworde" also stays as it is, because whatever launches this activity probably sends that key, and renaming it would break autofill-and-login. The name is odd, but changing it is out of scope.

Behaviour must not change. The blank check, the exact length-6 check after trimming, the toast texts and the trimmed code going into the request all stay the same. The compiler catches any reference I miss, since the old name will no longer exist. I should still search the project for other uses, though a private field is unlikely to have any. A quick manual check covers the risk: a blank code, a 5-character code and a 6-character code give the same toasts and request as before, and launching with "username" and "passworde" extras still fills both fields and logs in.